When the current-location bottom sheet's icon view is detached and then attached again, it can still hold a bitmap that was recycled during the detach. The next draw then uses a recycled bitmap, which can crash or show garbage. After it is re-attached, the icon should draw cleanly with no image rather than touching the dead bitmap.

ImageViewWRecycle keeps a weak reference, bitmapRef, to the bitmap it shows, and onDetachedFromWindow probably recycles that bitmap to free memory. onAttachedToWindow only calls super. So a view that is removed and added again, for example by a layout change in the bottom sheet, keeps its drawable pointing at a recycled bitmap. The next draw then uses it. The cleanest fix is in onAttachedToWindow. If bitmapRef still resolves to a bitmap whose isRecycled is true, I clear bitmapRef and call setImageDrawable(null), so nothing stale is left to draw. I could instead stop recycling at detach, but that gives up the memory saving the class exists for. Guarding in onDraw would run on every frame. A bitmap that was collected, or never set, gives a null ref and is left alone.

The test should inflate bottomsheet_current_location under AppTheme and find iv_icon as an ImageViewWRecycle. It gives the icon a fresh bitmap, removes the view from its parent and adds it back at index 0, then draws into a Canvas. It runs under native graphics mode so that drawing a recycled bitmap really fails. The only assertion is that the draw finishes without throwing. That needs the new import of ImageViewWRecycle.